Two faults need fixing. Copying or moving a file whose name has no extension (for example "scan") into a folder that already holds that name does not give a numbered name like "scan (2)". Also, the cursor over media records does not behave like a standard cursor. It never steps past its last row or before its first, so the usual loops either never end or skip the end states. Callers that walk records the normal way need this fixed.

Today `nextAvailableName` takes `lastIndexOf(".")` and slices the name at it, which assumes a dot. For "scan" that index is -1, so the substring call probably throws instead of producing "scan (2)". I'll treat a missing dot as an extension that starts at the end of the name. The counter then goes at the end and the suffix is empty, with no separate code path. For `FileCursor`, `moveToNext` stays on the last row and `moveToPrevious` stays on the first. So `isAfterLast` and `isBeforeFirst` never turn true in a standard for-loop. `isAfterLast` also returns false for an empty cursor. I'll make the moves step to `entries.size()` and -1 when they run out. I'll also make an empty cursor count as after its last row. Other callers that relied on the clamping probably need a look.

In the test I'll copy an extensionless "scan" into a folder that already holds "scan" and expect "scan (2)" as the message. For the cursor, a helper walks it forward to after-last, reading the DATA column, and then backward to before-first. Each walk is capped at 9 steps so a regression fails the test instead of hanging. With two records it should count 2 each way. After the recycle bin is emptied it should count 0 each way, which pins down the empty-cursor case.